The events-loading path in CallbackDispatcher starts its background coroutine through unclear internal helper calls (kotlinx.coroutines.a_2.k, a_2.a, Dispatchers.io) rather than the public coroutine API. That makes the code hard to read and maintain. Loading events for the view model should still run off the caller's thread, on the IO dispatcher, but be expressed through the public coroutines entry points.

Today the branch that handles events loading casts target to EventsViewModel, checks its parameters, and then calls kotlinx.coroutines.a_2.k with a scope from a_2.a(Dispatchers.io), two nulls, the EventsLoadCoroutine block and then 3 and null. The names are unclear. I read the 3 as probably a default-arguments mask, so the nulls most likely stand for the default context and start mode. The comment says loading runs on the IO dispatcher so the caller isn't blocked, and that behaviour has to stay.

From Java, I'll call BuildersKt.launch on a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the bit-mask form, which needs the imports for BuildersKt, CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext. The scope is still a fresh one with no lifecycle tie, as before. The Kotlin FeatureFlagsHelper gets the same cleanup, with Dispatchers.c becoming Dispatchers.IO. A test should check that EventsLoadCoroutine runs off the calling thread and still loads events into the view model.